Four routine-editing screens in the Sollarix smart-home area are fragments, but their class names end in "FragmentFactory": the routine editor, scene settings, trigger schedule and sensor actions screens. The name suggests a factory that builds fragments, not the fragment itself. That misleads anyone reading the activity, the screen tests, or the presenter registry that ties each fragment class to its presenters. These classes should carry names that plainly say they are fragments. Presenter binding, navigation tags and test checks must keep working exactly as before.

MoxyReflector keeps a static map, sPresenterBinders, from each view class to the presenter binder objects that inject its presenters. Right now four entries are keyed by RoutineEditorFragmentFactory, RoutineSettingsFragmentFactory, RoutineActionsFragmentFactory and RoutineScheduleFragmentFactory, and they map to RoutineDetailsFragmentPresenters, SettingsFragmentPresenters, ScheduleFragmentPresenters and HistoryFragmentPresenters. The lookup is by Class object. Once the fragment classes are renamed to drop the Factory suffix, these keys stop compiling. If the map were left stale instead, the renamed fragments would find no binder and their @InjectPresenter fields would never be filled.

I am only renaming the key classes. The binder values stay as they are, even though their names don't match (RoutineScheduleFragment pairs with HistoryFragmentPresenters, for example). Those pairings are what the code relies on today. Renaming binders is a separate concern and would touch more generated output. This registry looks generated from annotations, so I still need to check whether the build regenerates it. If it does, it should agree with what I write by hand. The other entries, such as SollarixRoutineDescriptionFragment and SollarixRoutineTimeTriggerFragment, stay as they are.

Everything else follows the same rename. SollarixRoutineDetailsActivity imports the classes and calls newInstance() and TAG on each. The TAG values come from simpleName, so the back-stack tags change to the new names. Any code that looks fragments up by a hard-coded old tag string would break, so I should search for literal uses. Fragments restored from saved state will also come back under the new class names after an upgrade. That only matters if a saved state from an old build is restored into the new one, which is probably harmless here. SmartHomeScreensTest checks shownFragment() against the types, so it is updated to the new names. Running it end to end shows whether each screen still gets its presenter and whether navigation through trigger, scene and save still reaches the description screen.